Several UI test classes each carry their own private helpers for the same walks over the scene graph: finding the actor that sits after a given label, or finding the actor that draws a given texture. The copies drift and clutter the tests. The walks should live in one shared place on the test device so every test uses them the same way.

In GameOverWidgetTest, valueAfter reads the value shown next to a panel caption. It takes the caption's Label, gets its parent's children as a SnapshotArray of Actor, finds the label's index with an identity search, and casts the next child to Label. MainMenuTest has a switchOf helper that looks up the actor following a setting's name. MainMenuTest and InstructionsWidgetTest each have a shown helper that searches for an image by its TextureRegion. These are the same "next sibling" and "find drawing" logic, written again in each file. I'm moving them onto Device: a static Device.next(actor) for the sibling step, plus lookups by drawing and by image. Putting them on Device fits, since tests already go through it with label and tap.

valueAfter then becomes a single line that casts Device.next(device.label(caption)) to Label. The Actor and SnapshotArray imports are no longer needed. Device.next should keep the identity lookup and the index+1 step so callers see the same behaviour. A label that is the last child has no next actor, and that case probably still needs a look. The existing game-over, settings-switch and instructions tests should pass unchanged, because they already exercise these paths.